The dialog listeners in the preview and share screens are hard to read. They call getSystemService with the raw string "notification", call setVisibility with the bare number 8, and set intent flags as hex literals that only a comment explains. Parameter names like previewmulti, dialoginterface and i say nothing. The code should read in Android's own named terms, so the next person can follow the exit flow without looking up magic numbers. Behaviour must not change.

In PreviewExitListener, onClick clears the selected images, marks creation stopped, and cancels notification 1001 through getSystemService("notification"). It hides progressView with setVisibility(8), restores images from originalImages, and starts Home1 for result 102 with setFlags(0x400000), explained only by a "FLAG_ACTIVITY_BROUGHT_TO_FRONT" comment. I will replace each literal with its framework constant: Context.NOTIFICATION_SERVICE, View.GONE and Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT. These compile to the same values, so the runtime result is unchanged, and the redundant comment can go. That means importing Context and View. I am only making the code readable, not changing the flag choice or the repeated creationStopped assignment. Reworking either would change behaviour and belongs in a separate task.

I will also rename the constructor parameter to activity and assign it through this.activity. The onClick parameters become dialog and which, matching the DialogInterface.OnClickListener signature. The sibling listeners get the same treatment, including the CLEAR_TOP and CLEAR_TASK flags and the GONE visibilities elsewhere. No test should see a difference. At most, a check can confirm that the exit path still cancels notification 1001, hides the progress view, and launches Home1 with the same flag and extra.